The broadcast-manager singletons are still written against the older injector interface and the old holder field, but the injection framework has moved to `InjectorContext`, and the holder now stores its instance in a different field. `CrossProcessBroadcastManager.getInstance` needs to accept the current injector type and read and write the holder's current field. It should build and return the same shared instance as before, so callers that moved to the new API keep compiling.

Today `getInstance` takes an `InjectorLike`, casts the holder's scoped injector to `InjectorLike`, and stores the new manager in `instanceHolder.instance`. The shared holder type and the injector interface are being migrated across many singletons, and this class has to follow. `PermissionBroadcastManager`, `SponsoredLabels` and `ShareSuggestionsScope` all move the same way: `InjectorContext` in the signature and, except in `ShareSuggestionsScope`, which has no cast, in the cast, and `A00` as the holder slot. The name `A00` is unclear, but it is the field the migrated holder callers use, so I match it rather than adding an accessor. The `PerfEventLogger` family uses a different holder type and still uses `.instance`, so I don't copy that.

I keep everything else as it is. The class-level `synchronized` block, the `beginCreation` gate, the construction from `AppContextProvider.getAppContext` and `MainThreadHandlerFactory.getBackgroundHandler` on the scoped injector, and the catch path that finishes creation and rethrows all stay unchanged. Any remaining callers that pass the old injector type probably need updating too, and that still needs a look. A test should show that repeated calls return the same instance and that a throwing constructor leaves the holder usable for a later call.